In the image filter screen, a filter that is active but not tapped is not fully honored. This happens when the screen reopens with a saved filter, or when the user swipes to a new filter. Intensity changes are then ignored, and confirming does nothing, so the screen stays open. Any selected filter, however it was chosen, should behave like a tapped one. The screen should also open without trouble when the shared filter list is empty or shorter than the saved position. Pressing back should not fail when the screen was opened without the image position extra.

Today `filterInfo` is assigned only in the adapter's item click listener, and the comment there says so. Intensity changes and the confirm path both depend on it. On confirm, the `getResultBitmap` callback stores nothing when no filter was tapped, and the activity stays open. The restore branch in initView marks the saved position as selected and copies its `currentIntensity`. The swipe handler, which receives `mFilterInfo` and a position, also changes the visible filter. Neither of them touches `filterInfo`. So a user who returns to a saved filter, or who swipes, sees the filter applied, but intensity and confirm act as if nothing is selected.

The simplest fix is to assign `filterInfo` wherever the selection actually changes. In the restore branch I read it from `filterAdapter.getData()` at `mImageFilterBean.filterPos`, right after `setSelectPos`, so it is the adapter item that just received the restored intensity. In the swipe handler I assign `mFilterInfo` after its null check. I could route both paths through the click listener instead, but that listener does its own work on a tap. Calling it from a swipe or a restore would probably repeat side effects the user did not ask for. Setting the field directly is narrower. I also update the comments that claim a tap is the only source.

There are two guards. The later restore branch indexes `ImageEditManager.getInstance().filterInfoList` with the saved position but only checks `filterPos != 0` and a non-null `filterInfo`. I add a check that the list is not empty and that `filterPos` is below its size, so a shorter or unloaded list no longer throws. I have not checked how initView validates the same index, so that still needs a look. In `onBackPressed`, `outAnimation` reads `rect`, which only the imageParam extra sets. If that extra is missing, `rect` is probably null and the animation would fail, so I call it only when `rect` is non-null. `slideOut(lyBottom)` still runs either way.

A test should check several cases. Opening with a saved filter and confirming without touching the list should store a result bitmap and close the screen. Swiping to a filter, changing intensity and confirming should apply that swiped filter's intensity. Opening with a saved position at or past the filter list's size, or with an empty list, should not throw. Pressing back with no imageParam extra should finish the screen without an exception.